In the pairing-selection step, picking an option can crash the app. This happens when a newer search has already replaced the stored pairings, so the chosen option no longer matches any of them. Selecting a stale option should leave nothing selected instead of throwing. Pairing results arriving while the user is choosing also must not corrupt the list.

Right now `show` clears `pairings`, refills it with the new results and posts options built from it. The selection code reads `pairingOptions.value`, picks the option at the given index, and resolves it with `pairings.first { ... }` on `bookingReferenceId`. The comment there assumes options are always built from the current pairings list. That assumption fails once a newer search lands: `show` can replace `pairings` while `pairingOptions` still holds the older list, because `postValue` applies later. Then `first` throws NoSuchElementException. Also, `show` probably runs off the main thread, so the selection can read the list mid-clear or mid-add.

I'll switch to `firstOrNull`, so a stale option just yields a null `selectedPairing`, which matches how an out-of-range index is already handled. I'll also guard every access to `pairings` with a lock on that list. That covers the clear/add/build sequence in `show`, the option building in `toOptions`, and the lookup during selection. Locking the list itself rather than `this` keeps the lock scoped to the data involved. A test should post one search, then a second with different booking ids, then select an index from the first options. The expected result is no exception and a null selection.